The options-menu test on the main activity only fires menu items by ID through the shadow's click helper. It never checks that the real menu is built, that the settings and popup entries carry the right labels, or that the stop-recording entry shows after recording starts. It also launches the activity without a widget id, so nothing confirms that the current widget id passed in is handed on to the settings and popup screens. That hand-off matters when the screen is opened from a home-screen widget, because the next screens must act on that same widget. The test should cover all of this.

Right now optionsMenuRecordsAndOpensSettingsAndPopup builds pmw_activity with no intent and calls shadow.clickMenuItem for menu_record_start, menu_record_stop, menu_settings and menu_popup. It then asserts the service start and stop, the settings activity class, and the popup class with its "ccc71.pmw.popup" extra. clickMenuItem goes straight to the item handler, so it would still pass if the menu were never inflated, if a title were wrong, or if the stop item stayed hidden. Because no widget id goes in, it also cannot tell whether "ccc71.pmw.current_widget_id" reaches the next screens.

I'll launch the activity with an intent carrying "ccc71.pmw.current_widget_id" set to 7 and call openOptionsMenu so the real menu is created. Then I'll read the menu back through the activity's menu field. I should check that this field exists and is reachable from the test package, since the test depends on it being set when the menu is created. On that menu I'll assert that the menu_settings and menu_popup titles match the R.string.menu_label_settings and menu_label_popup strings. I'll drive each action with performIdentifierAction, so the click goes through the menu itself rather than straight to the handler.

After starting a recording, the test should confirm that menu_record_stop is visible before it taps it. Whether the activity refreshes the menu right after the record action is worth checking; the test will show that. For settings and popup I'll keep the existing class checks and the popup flag, and add a check that each intent carries widget id 7. I'll use -1 as the fallback value so a missing extra fails clearly. The android.view.Menu import is needed, and the rest of the test class stays unchanged.